The click ping task, like its sibling request tasks, is very hard to read and maintain. Its constructor, callbacks, priority hook and URL field all have single-letter or unclear names such as `a`, `b`, `c` and `s`, so you can't tell which override is the success callback and which is the failure callback. The relative-URL handling and failure logging are also padded with needless code. I want the task to read plainly, with descriptive names consistent with its base class, while resolving URLs, tracking clicks and logging exactly as it does today.

Right now `ClickPingTask` takes `s`, `adMessageSender` and `clicktracker`. If the URL starts with "/", it prefixes the Google host. It then builds a `Uri.Builder` and reads the "ai" query parameter. It passes the builder and that value to `clicktracker.a`, and stores `builder.toString()` in `c`. The overrides `a()`, `a(String)`, `a(int, String)` and `b()` return the URL, log success, log failure and return `MED` priority. None of these names says which role is which. The prefix branch also checks `path.length() != 0`, which is always true once the string starts with "/", so a plain concatenation does the same job. The failure log sizes a `StringBuilder` by hand. A concatenation of the same pieces gives identical text, including "null" for a null message.

I'm renaming across the hierarchy rather than only here, because these are overrides. `HttpGetTask` gets `getUrl`, `onResponse`, `onFailure`, `getPriority` and `addParameter`, and the other subclasses follow. The tracker's method becomes `trackClick`, so `ClickTracker` and every caller of the renamed methods need updating too. I still need to check those callers. Keeping the order matters. "ai" is read before the builder is handed on, and `url` is built afterwards, so any change the tracker makes lands in the stored URL.

Tests should pin down these behaviours:
- A relative path gets the host prefix, and an absolute URL is left alone.
- The tracker receives the "ai" value from the original URL.
- The stored URL reflects whatever the tracker adds.
- The priority is still `MED`.
- The failure message text is unchanged for a given reason code and message, including a null message.